The ParcelRecordsTest test class writes two reflection and functional types out by their fully qualified names inline, java.lang.reflect.Array and java.util.function.IntFunction, while every other type it uses comes in through imports. This makes those lines long and the style uneven. Clean this up so the file reads consistently, with no change to what the tests do or check.

The sample helper builds a one-element Parcelable array by calling java.lang.reflect.Array.newInstance with the component type. The roundTripAllKinds helper takes a java.util.function.IntFunction that returns a Parcelable.Creator for each kind from -1 to 28. Both names are spelled out in full, while Constructor, Field, Modifier, ParameterizedType, Type and ArrayList already come from the import block. The fix is to import Array and IntFunction next to their siblings and use the short names. I considered a wildcard import of java.lang.reflect, but the file lists each type explicitly, so I keep that style.

The edge case to check is a name clash. Array must not collide with any other type or nested class used in the file, and java.sql.Array or a similar type must not already be imported. I should look over the rest of the file for such clashes and for any other inline fully qualified names worth bringing in line. Nothing about behavior changes, so no new test is needed. The existing round-trip tests compiling and passing under the Robolectric runner is enough to confirm it.